In IntegralTaskFragment, some local names are unclear or break Java naming style. The intent used to hand a result back to the host activity has a misspelled, meaningless name. The share text in shareApp is held in a capitalized local, so it reads like a type. The same issues show up in sibling task fragments. The names should describe what each variable is and follow lowerCamelCase. Click handling, result codes and share content must stay exactly as they are.

In onViewClicked, the fragment creates two intents. The one called codovaIntent is only filled in the btn_answer case: it gets a "methodName" extra, is passed to getActivity().setResult(49, …), and then the activity is closed. The name says nothing about this, and the comment above it has to explain it. I'll rename it resultIntent, because it carries the activity result, and update the comment to match. That keeps it clearly apart from the plain intent used to open screens. In shareApp, the local Description is capitalized, unlike title and url next to it. I'll lowercase it to description and pass it to ShareDialog.getInstance().show in the same argument position.

These are pure local renames, so behaviour must not change. The extra key, the value "分类答题", result code 49, the closeActivity call and the share strings all stay the same. Because every name is local, nothing outside the method refers to them. EveryDayTaskFragment has the same CodovaIntent and Description pattern, so I'm renaming those to the same names for consistency. The same pass also cleans up o/i callback parameters and kk JSON locals in related classes. No new test is really needed. It is enough that the code compiles and the existing answer-task flow still returns result code 49 with the "methodName" extra.